When a push from the backend marks apps as DENIED_HIDDEN or UNINSTALLED, the local policy row loses its discoveredAt value, which erases when the app was first seen. Syncing a hidden or uninstalled status should keep the original first-seen time, or set one for new rows.

In the messaging service, the sync path filters packages whose backend status is DENIED_HIDDEN or UNINSTALLED. It writes each one as a local DENIED_HIDDEN policy with both approval flags from the backend and updatedAt set to now. It never sets discoveredAt, and the comment even says so. Because the row is rebuilt, an existing discoveredAt probably falls back to the entity's default. Anything that orders or ages apps by first sighting then goes wrong after a hide or uninstall push.

My fix is to read the current row with dao.getPolicy(packageName) and carry its discoveredAt forward, using now when there is no row. I prefer this to dropping the write for existing rows, because status and flags still have to come from the backend. I'll update the comment to match. A test should cover a known package that keeps its old discoveredAt while status and flags change, and an unknown package that gets now.